The customer filter test that sends an email filter flicks the switch by touch and then taps the top bar's right button at once. The switch turns on only after its slide runs, so the test can confirm before it is checked. It should wait until the switch is actually on.

In the test, the email filter screen opens and the test finds the `ccv_write` view and checks its left hint. It touches the `sw_btn` switch through the touch helper and then immediately taps `tv_right` in `top_bar`. It then expects the activity to finish with an `emailType` of "1". The comment already says the switch reacts to a finger's touch, not a click. I suspect the switch commits its checked state only after its slide animation completes. If so, the confirm tap can read it while it is still unchecked. That would make the result depend on timing.

I don't want to add a fixed sleep or drive the looper by hand. Instead I'll wait with `Screens.waitFor` until `sent.swBtn.isChecked` is true, and assert that it succeeds. If the switch never turns on, the test then fails right there, not later with a confusing result-extra mismatch. I'll also update the comment to mention the slide. The rest of the test stays as it is.